A few local names in the notifier code are cryptic or misspelled, and that makes the pulse-handling and token-refresh paths harder to read than they need to be. The average-spending value from a pulse is held in a variable called `av`. The refreshed auth token goes through `saveAuthToken2` and then `saveAuthTokenEncypted`, which has a typo. I want these renamed to descriptive, correctly spelled names, with no change in behaviour, as part of a wider naming cleanup across the Android code.

When a pulse is parsed, an optional "v" field becomes the spending velocity and an optional "a" field becomes the average spending. Each is null when its key is missing. Both are passed on to generateNotification. The velocity already has a clear name, spendingVelocity, but the average sits in `av`, so you have to check the JSON key to know what it holds. I'll rename it averageSpending and update the generateNotification call to match. I'm keeping the argument order exactly as it is, with average before velocity. In the refresh path, the response's "auth_token" is read and encrypted under the "MovenDeviceTrust" alias. It is then stored as "authToken" before the commit that postTransactionUpdate depends on. `saveAuthToken2` becomes newAuthToken, and the misspelled `saveAuthTokenEncypted` becomes saveAuthTokenEncrypted.

These are all local variables, so the renames affect nothing outside their scope. The preference key, the keystore alias and the JSON keys stay untouched, because those strings are what other code and stored data depend on. The same pass tidies names in the widget, the location listener, the push plugin and the activity. The one that crosses a boundary is the private setAppliactionIconBadgeNumber method. Its only caller is the dispatch in the same class, and the action string "setApplicationIconBadgeNumber" stays as it is. No new test is needed. A compile plus the existing notification and token-refresh flows should show identical behaviour, including a pulse without "a" or "v".